The Firebase code in the fragments and activities calls methods with unclear one-letter names such as `a(...)` and `b()`. These are not the Firebase Database SDK's documented methods, so the code is hard to read and probably will not build against the SDK. It should use the SDK's standard methods instead.

In `ServiceFragment`, the database object opens the path "operators/" + operatorKey + "/" + url with `a(...)`. It then calls `a(true)` and `a(listener)` on the result, and `onPause` calls `a(listener)` again. From the arguments these probably mean getReference, keepSynced and addValueEventListener. I will use exactly those SDK names, one for one. That keeps the path, the sync flag and the listener body the same. The `onPause` call becomes `addValueEventListener`, a plain rename. Whether it should detach the listener instead still needs a look. I will not change its behaviour here.

The same pattern appears elsewhere and needs the same renames. `FirebaseDatabase.b()` becomes `getInstance()`, and `DataSnapshot.a()` becomes `getChildren()`. In MainActivity, `keepSynced` is already spelled out, so the intent is clear. A test should check that each fragment reads operators/K/url for its key and url, and that its list fills from the snapshot children.